Several command builders assemble their strings by wrapping each fragment in a throwaway StringBuffer and converting it to a String before appending it to the outer buffer. This is noisy, hard to read and allocates needlessly. The goal is simpler builders that produce byte-for-byte identical command text.

In BtCmdGate.onCreate, each part of the BT command (flight, formatted flight date, class, segment, and the seat with a leading "-") is built in its own new StringBuffer, turned into a String, and only then appended to buffer. The pattern looks like mechanically generated string concatenation. Chaining append calls straight onto buffer gives the same characters in the same order, with one allocation per fragment fewer. I could switch to StringBuilder or plain "+" instead, but keeping StringBuffer leaves the type and any code that reads buffer untouched.

The same nesting appears in DilCmdGate, EtkdCmdGate and the two factory methods of CheckReturnScreenException, so I'll flatten them in the same way. I'll keep the result types: _command stays a String, and the exception message still comes from buf.toString(). One edge case: null fields still append as "null", just as they do through the inner buffers. A test should check that the exact command text is unchanged, with the seat carrying a "-" prefix when isLock is false, and that the exception messages are unchanged.